The message list item code refers to its reply preview pair and its return value through unclear names (C5.m_2, C5.D_2.a) that hide what they are. I want it written against the standard kotlin.Pair and kotlin.Unit so readers can follow it, with behaviour left unchanged.

For each direct room message, MessageListItems builds an optional reply preview when getReplyToId() is non-null. It pairs the sender label with the body, and when the body is blank it uses the localized "Вложение"/"Attachment" label instead. When the replied-to message cannot be resolved the pair is null. Both branches of the composable lambda end by returning C5.D_2.a. In the C5 package, m_2 is an alias of kotlin.Pair and D_2 an alias of kotlin.Unit, so both names are just opaque labels for standard types. I switch the local to kotlin.Pair, the construction to new kotlin.Pair(senderName, previewBody), and the return to kotlin.Unit.INSTANCE.

Because these are aliases, the values are identical, and the null case for a missing reply target does not change. Consumers that read the pair still need a look: in PairedRowAction, pair.e and pair.f become getFirst() and getSecond(). A test should pin the preview pair's contents for a normal body and for a blank body, check that no pair is built when there is no reply, and check that the lambda still returns Unit.